When a DVCS scan is stopped or fails to update anything, the scanner still loops on after rolling back the cache. Separately, content indexing records the latest revision as indexed and commits even when indexing did not finish cleanly. Both should stop, so that a failed or interrupted scan leaves no false progress recorded.

In the scan loop, the else branch rolls back the cache when we have stopped or nothing was updated, but it does not leave the loop. So iteration carries on against a cache that was just rolled back, which is pointless after a stop and probably lets later work commit on top of a state we meant to drop. Adding a break right after the rollback ends the loop there. At the end of the content indexing method, setScanProperty for CommonProperties.CONTENT_REVID with latestRevid, followed by commit, runs no matter what happened. If indexing failed partway, the stored revid moves forward anyway, and the next run skips the content that never got indexed.

The method already tracks an indexedOk flag, so I wrap the property update and the commit in a check on it rather than adding new state. When indexedOk is false, nothing is committed. I still need to check whether the method should then roll back explicitly, or whether leaving the work uncommitted is enough. The timer still ends in both cases. Tests should pin down three things: a stopped scan performs no further iterations after rollback; a failed indexing run leaves CONTENT_REVID unchanged; and a successful run still advances it.